The GraphQL model classes have drifted apart. Each class calls its own differently named helper to reload a primitive field under forceReload, so the same idea goes by refreshPrimitive, reloadPrimitiveField or loadBit depending on the class. The deserialize and serialize overrides also do not declare the IOException that JSON parsing and generation can raise. The GraphQLApplication model should match the shared base-model conventions: one common primitive-loading helper, and JSON entry points whose signatures state that I/O can fail. Consistent models are easier to maintain and build cleanly.

In GraphQLApplication, the three primitive getters (the ratingValue getter, isPreinstalled and isFreeApp) each call refreshPrimitive with a position and slot only when forceReload is set. Otherwise they return the value readFields already copied in. A primitive has no null state to mark it as unread, which is why these getters differ from the object getters. The sibling models use other names for the same operation: reloadPrimitiveField in one, loadBit in another. I want every model going through a single base-model helper named ensureFieldLoaded, so I switch these three calls to it. I keep the arguments (0,7), (1,6) and (3,3) unchanged and leave the forceReload guard exactly as it is. I need to confirm in BaseModel that ensureFieldLoaded accepts these two int arguments and does what refreshPrimitive did.

Next, deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) hand their work to GraphQLApplicationDeserializer, which probably throws IOException from the Jackson calls. I declare throws IOException on both methods and import java.io.IOException. Adding a checked exception to an override only compiles if the interface methods declare it too. I still need to check FBJsonDeserializeSelf and the serializer contract. Callers that invoke these methods directly would now have to handle or propagate the exception, so those call sites need a look.

Other models are also changing getUrl or getId to getPrimaryKey. I should check whether GraphQLApplication has a similar override elsewhere in the file. A test should confirm that, with forceReload on, each primitive getter reads the value from its buffer slot, and that with it off the getter returns the field readFields set. It should also confirm that a serialize/deserialize round trip keeps these fields intact.